The project has its own view-visibility helper, app.view.setVisible, which duplicates what AndroidX core-ktx already provides. We want to stop relying on that in-house extension and use the standard AndroidX visibility API instead. This means one less custom utility to maintain and more familiar code for contributors.

OrderStateViewHolder toggles the connector icon with connectorIcon.setVisible(state.id < OrderState.SHIPPED.id), imported from app.view. The comment says the connector is hidden for SHIPPED and for any state with a higher id, and the strict less-than matches that. I'll assign the same expression to androidx.core.view.isVisible. It probably behaves identically, but I still need to look at setVisible to confirm its false case uses GONE rather than INVISIBLE. If it uses INVISIBLE, the layout spacing in the row would change. The dotIcon and connectorIcon isEnabled lines stay as they are.

The other call sites of app.view.setVisible need the same replacement. After that the helper can probably be deleted, once a search shows nothing else uses it. A test should confirm the connector is visible for states below SHIPPED and hidden for SHIPPED and every state above it.